The termination-frequency helpers in LeapCoreCache are hard to read. Every per-discovery method takes a parameter called nFlowDiscovery, which looks like a count rather than a key. The count getters keep their looked-up value in a local called index. isPerAppCountAtLeast calls the same key flowId, even though flow ids are a different kind of key elsewhere in the class. Anyone maintaining the reset and threshold logic has to work out what each value means. The names should say plainly that the argument is a flow discovery identifier and the value read back is a count. Behaviour must not change.

The getters getPerAppTerminationCount, getDismissCount and getSessionTerminationCount each read a sparse array keyed by discovery. They store the result in a local named index, return 0 when it is negative, and otherwise return it. A missing key already reads as 0 from SparseIntArray.get. A stored -1 is the reset marker written by the reset methods, and the negative check turns it into 0. So the local is a count and has never been an index. The parameter nFlowDiscovery reads like "number of discoveries", but it is only the key. The increment, reset and setter methods, plus isDiscoveryDismissedByUserOnce, isFlowCompletedOnce, setDismissedByUserOnce and setFlowCompletedOnce, all share that name. isPerAppCountAtLeast is the odd one out. It calls its key flowId, yet it hands it straight to getPerAppTerminationCount. In the same class, getProjectParam and the flowDiscoveredMap lookup use flowId for a different key, so a reader could think the wrong key is being passed.

I want one name across all of these methods, and flowDiscoveryId says what the value is. I prefer it to something shorter like discoveryId because it keeps the link to the flow discovery concept the repository methods work with. In the three getters the local becomes count, which matches the javadoc on getPerAppTerminationCount about a missing key and the -1 marker. I am only renaming. The negative check, the increment-then-put-then-save order, and the early return in setFlowCompletedOnce when isPreviewModeON is set all stay exactly as they are.

The log messages are a place to be careful. The literal text still names "nDismissByUser" and "nSession", and that text stays as it is. Those read like FlowTerminationFrequency field names, and anyone searching logs would expect the current wording. Only the variable joined into the message gets the new name, so the printed output is unchanged.

These are Java parameter and local names. Callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types and order. The method names stay the same, so nothing outside the class is affected. One thing still needs a look: any javadoc @param tags on these methods elsewhere in the file that name nFlowDiscovery. Left alone, they would go stale or draw doc-lint warnings. I also need to watch each method body so that no old name survives, since a stray reference would be a compile error rather than a silent bug.

Edge cases only matter to confirm that nothing moves. A discovery with no stored count still reads 0. A discovery reset through resetPerAppCount, resetDismissCount or resetSessionCount is deleted from the in-memory array and saved as -1 in the repository, so it reads 0 and the next increment stores 1. isPerAppCountAtLeast stays inclusive, so a count equal to min passes. Preview mode still keeps completion in memory only, and setDismissedByUserOnce still persists in preview mode.

Any test here should pin behaviour, not names. For each of the three count kinds it should check that an unknown discovery returns 0 and that increment stores and saves 1. It should check that a reset followed by an increment yields 1 in memory and in the repository, and that the at-least check passes at exactly the threshold. Existing tests for these paths, if there are any, should pass untouched. That is the real check that the rename changes nothing.